The like click listener stops compiling once the adapter holder exposes its bound item as a property instead of a function call. Like taps on chapter items need to keep working as before, whether or not the user is authorized. Other click listeners already read the item this way.

LikeClickListener reads the bound chapter by calling holder.item() and casting the result to ReaderItem.ChapterItem. It does this in both the type 0 branch and the else branch. The sibling listeners already use holder.item as a property: VoteClickListener does, and so does the binding.item / scope.item access in DelegateClickListener and ActionClickListener. So the holder API probably no longer has a function form, and this file is the one left behind. The fix is to switch both branches to property access. I don't want to add a wrapper or an extension function that brings back item(), because that would keep two ways of doing the same thing.

Nothing else in the listener changes. The isAuthorized guard stays, so unauthorized clicks still change nothing and send no request. The previous totalCount and readCount values are still captured before the update. A test should pin down that an authorized tap in both branches still reads the ChapterItem and passes the previous values to the action. It should also pin down that an unauthorized tap leaves the item untouched.